The settings screens have almost no test coverage of whether what they save is what the keyboard actually uses. Picking a candidate font size in the keyboard settings dialog should change the text size of the candidates in the strip shown while typing. Switching the input mode to "close" should be saved and should grey out the forecast option. Turning on the option in the "others" screen should be saved as enabled. Today a broken key name or a missed write would go unnoticed until a user complains, so each of these should be pinned by a test.

The existing tests in SettingsTest check the preference titles and that toggling the pinyin fuzzy checkbox survives recreating SettingActivity. Nothing covers Settings_Keyboard's font dialog, Settings_Input's mode list or Settings_Others. The risk in those screens is a mismatch between the key a preference writes and the key SettingsManager or the IME reads. A test that only looks at the preference's own state would not catch that.

For the font size I want the real path, end to end. I build Settings_Keyboard, find the preference by R.string.settings_key_keyFontSize, and click it through the PreferenceScreen's onItemClick. That passes a null parent and view and uses font.getOrder() as the position, which only works if the order matches the list index. I still need to check that for this screen. ShadowDialog.getLatestDialog() gives the AlertDialog. I set the seek bar with id seekBar to progress 4 and press the positive button. Then I start the IME through ImeHost with a plain text input type, type "abc", find the HorizontalScrollCandidateView and look up the first cell by the tag returned from getCandiateInfoByID(0). The method name is spelled oddly, but it is what the strip exposes. I expect that step to give 28 sp, so the cell's text size should be 28 times scaledDensity, within 0.5 px. I still need to confirm against the dialog's mapping that progress 4 really is 28 sp.

Pixel sizes depend on density, and the strip needs a real layout to produce cells. So I pin the whole class to a fixed qualifier, a 360 by 640 dp screen at xxhdpi. That makes scaledDensity deterministic, and the existing tests don't depend on screen size. Because this test starts the IME, I add an @After that calls ImeHost.stop(). That keeps a running service from leaking into the next test. Calling stop when nothing was started has to be harmless, which I should verify in ImeHost.

For the input and others screens I call each preference's change listener directly rather than simulating clicks. The listener is where the screen writes to SettingsManager and updates dependent preferences, and calling it avoids fiddling with list dialogs. After sending "close" to the mode preference I check two things: getPinyinSettings().getMode() returns "close", and the forecast preference is disabled. Then I send Boolean.TRUE to the preference keyed by settings_key_forecaseEnable, spelled that way in the resources, and check that getOthersSettings().getEnabled() is true. This assumes both preferences have listeners set during onCreate. If one doesn't, the test fails with a null pointer, and that failure would be correct.

One edge case is shared state. SettingsManager is a singleton backed by shared preferences. Robolectric resets preferences between tests, but the singleton may hold a cached copy. That is probably fine here because each test writes and then reads through the same instance, but I'll keep it in mind if the tests get flaky.

Separately, while exercising screens that start work together, the MDB info screen's requestMdb gets called by two concurrent requests that fill the same lists. Marking it synchronized makes them run one after the other. It's a small fix and doesn't change the request flag handling described in its comment.